The shared static feature-ID map in initFeatureConstants is built lazily, and it is published before it is fully filled. If several threads call it at the same time, one thread can see a non-null but incomplete map and fail to look up feature constants. The map should only ever be seen fully built, so concurrent first use works.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field right away and then puts the three entries into it. Another thread calling at the same moment sees the field as non-null and skips initialization. It then reads a map that is empty or half-filled. It also reads a HashMap being changed with no synchronization, so it may not even see the entries that were already put. Lookups by feature name can then miss, even though the switch statements expect all keys to be there.

I'll build the map in a local variable, fill it, and only then assign it to the field. I'll also make the field volatile so that writing the finished map happens-before any read of it. Two threads may still both build a map. That is harmless, because each one is identical and is filled before it is published. So I don't need synchronized or double-checked locking. A test should call initFeatureConstants from many threads at once and check that every thread sees all three keys.